The feature classes in the navigation layer each decode their params through a different JSON wrapper and log through different logger helpers. This one uses a JsonFormat type and a Logging utility, while its siblings use JsonCodec, HttpEngine or common.Logger. The result is inconsistent and hard to maintain. Every feature should resolve the standard kotlinx.serialization Json instance from the app container and log decode failures through one shared logger. FullScreenMediaFeature should be brought in line without changing how it decodes, logs or rethrows.

Today FullScreenMediaFeature decodes its params by asking AppContainer.get() for a JsonFormat on every call. It resolves that through ServiceLocator with Unit.INSTANCE and an empty Parameters array, then calls decodeFromJsonElement using a serializer built by q7_2.D from the format's serializersModule field and the FullScreenMediaData type. If a SerializationException is thrown, it builds a "JsonElement decoding of ... went wrong" message, logs it through Logging.log with level argument 6, and rethrows. Other exceptions pass through without logging. The decoding logic is fine. The problem is that the wrapper type and logging helper differ from the ones the rest of the features are moving to.

I'm switching the resolved type to kotlinx.serialization.json.Json, keeping the per-call container lookup and the same empty parameters. Json doesn't expose a public serializersModule field to Java, so the serializer lookup has to call getSerializersModule() instead. The logging call moves to logging.Logger.log with identical arguments, including the null throwable, the empty varargs and 6. I'm deliberately not caching the Json on the feature. The doc comment says it is looked up on every call, and the sibling features keep that too. I'll only update the comment's type name.

The container must actually have a Json binding registered. That module wiring lives elsewhere and still needs a check, since a missing binding would now fail at resolve time for every feature that makes this switch. The same goes for whether logging.Logger.log accepts the getLogger() result here. A test should decode a valid FullScreenMediaData element. It should also check that malformed input produces a logged message and that the same SerializationException is rethrown.